The Robolectric tests only check that the home screen renders. They never follow a tap into the screen it opens, read what a list or grid row shows, or press a button found by its label. I want tests that walk the app the way a user does: galleries, articles, ratings, and the home menu and ads. Then broken navigation or missing intent extras get caught.

The shared test base class can open an activity from scratch with `abrir`, wait with `esperar`, and read text by id. That is enough for one screen, but the new gallery, publications and home tests all need the same few things. After a tap, they have to check which screen was started and open that screen with the real intent, so its extras (idPartido, esSubcategoria, idArticulo) reach it as they would on a device. They need a list row or grid cell's view. They need a button found by visible text such as "Cerrar" or "Califica a los jugadores", because those probably have no id. And they need to know which drawable resource a view's background came from. Writing these once in the base class keeps each test short.

For `siguiente` I read `getNextStartedActivity` and assert the component class name before building, so a wrong screen fails clearly. A null intent would show up as a NullPointerException rather than a clean assertion failure. For `fila` I call the adapter's `getView` with a null convertView instead of relying on laid-out children, since Robolectric may not lay out grids. `boton` searches the view tree depth-first for a TextView whose text matches exactly and returns null if none does. `recurso` depends on the background having been created from a resource id.